The onboarding tests (passkey, password sign-up, password sign-in, Google sign-in) each carry their own copy of the same setup. Each has a compose rule on the onboarding activity, a text-node lookup that waits for the node, the country-picking steps, and a check that Home opens. The copies have already drifted. The Google tests tolerate other activities starting before Home, but the passkey and password tests assert that the very next started activity is Home. I want one shared way of driving the onboarding screen, so these tests stay consistent and short and a new onboarding test is easy to write.

Today every onboarding test class extends AppTest directly. Each declares its own createAndroidComposeRule for OnboardingActivity and its own private node(text) that waits until onAllNodesWithText finds something. In PasskeyTest both tests wait for peekNextStartedActivity to be non-null and then assert with assertEquals that nextStartedActivity is HomeActivity. The new-user test also repeats three clicks: "Country of residence", then "France", then "Continue". SignUpTest and GoogleSignInTest repeat the same clicks. GoogleSignInTest already has its own assertHomeOpens, which drains every started activity and waits until HomeActivity appears among them, because Google's sign-in screen is recorded as started first.

The underlying problem is duplication that has let the tests diverge. The fix is an abstract base, OnboardingScreenTest, that extends AppTest and owns the rule and node(). It also holds three helpers: chooseCountryAndContinue(country), waitForHome(), and waitForErrorDialog(message) for the ShadowDialog text check used by the sign-up and sign-in error tests. For waitForHome I'll adopt the Google version, which drains started activities and then checks that Home is among them, instead of the strict next-activity assertion. It covers both cases. When Home is the only thing started, it still passes, and flows that launch an intermediate screen don't need a special variant. The cost is that it no longer proves Home is the first activity started. I accept that, since no test here depends on ordering.

In PasskeyTest the Compose finder imports, Rule, shadowOf, HomeActivity, OnboardingActivity and AppTest all become unused. assertEquals stays, because the passkey count check still uses it. The same cleanup applies to SignUpTest, SignInTest and GoogleSignInTest. GoogleSignInTest keeps shadowOf for pickGoogleAccount, and SignInTest keeps onAllNodesWithText for its own use.

No behaviour under test changes, so the existing tests are the check. Sign-up with a passkey should still reach Home and register exactly one passkey for the email. An existing passkey holder should still land on Home. The error tests should still find their messages in the latest dialog.